The onboarding screen drives its video view through the wrong entry points. A tap during a video transition should be absorbed without skipping a page, and each page's text, icon and background should change together with its new video. The first page should start its video directly, and the video should be dismissed and stopped at the points the screen intends. Today the activity calls lower-level player methods instead of the view's own playback operations, so these behaviours don't hold reliably. Make the screen use the view's intended playback API.

The activity talks to `videoTransformView` with player-style calls. The tap handler bails out when `initPlayer()` returns true. Page advance passes the new path and a `GoNextAction` callback to `openSource`. The initial page setup calls `setVideoPath`, one teardown path calls `prepare()`, and the destroy path calls `release()`. Those names describe player plumbing, not what the screen wants at each point. The busy check, the animated switch, plain playback, dismissal and stopping are all expressed through calls that probably don't carry those meanings. The view already exposes higher-level operations for each step, so the fix stays inside this activity.

I map each call onto the view's own operation. The tap guard becomes `isAnimationFinished()`, keeping the rule that a true result means the tap goes to the video and no page is consumed. The name reads inverted against that rule, so I need to confirm the return value really means "still busy" before relying on it. Page advance becomes `startPlayVideoWithAnim` with the same `GoNextAction`, so the UI update still happens in the callback. The first page uses `playVideo`, the teardown uses `dismissVideo()`, and destroy uses `pauseVideo()`. I also update the two comments that named the old methods. The destroy comment still says the player is released, so I need to check whether `pauseVideo` frees the player or only pauses it.

A test should pin down three things. A tap while a transition runs leaves the page index unchanged. The text, icon and background change only once the callback fires. Leaving the screen stops playback.